On the levy-fees home screen, starting a new load while an earlier one is still paging in (for example after changing the search key) lets responses from the old load arrive late. They add stale records to the list or trigger further pages. Only the latest load's results should be shown.

Right now loadData clears mRecords, shows progress and calls loadPage(0). loadPage observes vm.getUnCostList(mKey, dataId) and, from what the doc comment says, keeps requesting further pages until one comes back short. Nothing ties a response to the load that started it. If loadData runs again before an earlier chain finishes, the old observers still fire. They append their records to the freshly cleared list, probably also show toasts or close the progress, and may start more pages. I'd rather not try to cancel or remove observers through the view model, since its API for that would still need a look.

A simple generation counter is enough. loadData increments mLoadGen, each loadPage captures the current value in a final local, and onChanged returns early when that captured value no longer matches. The check goes before the null/failure branch, so stale errors also don't toast or close the new load's progress. Later pages requested from a still-current callback capture the same generation, which keeps one load's pagination intact. A test should start a load, start a second one, deliver the first load's response afterwards, and confirm that mRecords holds only the second load's records.